The horizontal widget row in the discovery feed still reads the group's old snapshot-style properties for its hub link, title and cards. The group model now names them plainly, as the adapter and menu list already use them. The row should bind through those names so the feed builds and shows the same hub, title and cards.

WidgetHorizontalVH binds a discovery group in three places. Clicking llBar routes to "/app/hub" with model.hubSnapshot as the "hub" parcelable. tvGroupTitle takes model.titleSnapshot. A fresh WidgetHorizontalAdapter receives model.cardsSnapshot. The sibling code now uses the group's plain properties instead: DiscoveryAdapter reads hub, commonCards, isForceLogin and groupType, and MenuListVH reads commonCards and menuBadges. The snapshot names are probably no longer on the model, so this holder has to follow. I'll switch to hub, groupTitle and commonCards.

A simple rename is enough. Adding compatibility getters to the model would keep two names for the same data. Nothing else in the holder changes. The decoration is still removed before it is added, and a new adapter is still made on every bind. I still need to check that groupTitle keeps the type tvGroupTitle.text expects and that hub is still Parcelable. A bind test should confirm the title, the card list handed to the adapter, and the parcelable sent on click.